The playback service's state is not reachable from the Java side of the code in a plain way. That side needs to read and set the pending next/previous step as a field. It also needs to know whether the service is in the foreground, and it needs somewhere to hold session players handed over while no player is active. Without this, that code cannot coordinate with the service.

Today PlaybackService keeps the pending next/previous Runnable in a Kotlin property, so Java callers only reach it through a getter and setter pair. The service keeps no record of whether it is in the foreground. It has nowhere to park a session player handed over before one is active. The Java code that changes alongside it reads these as fields, the way SlowCallReporter's lastTimestamp and accessibilityState are being exposed. So I mark pendingRunnable @JvmField and add two @JvmField fields: inForeground, starting false, and a nullable commandQueue of type app.commands.CommandQueue, starting null.

I leave the queue null rather than creating one eagerly. Its documented meaning is that hand-overs are dropped when no queue is set, so null stays a real state. Whatever sets inForeground, takes players out of the queue, and posts the task that leaves the foreground when playback stops lives elsewhere and still needs a look. A test should check two things. When commandQueue is null, a hand-over with no active player is dropped. Once a queue is set, the enqueued item lands in its pending list.